The brands screen still refers to the shop's cart/wishlist storage helper by a name that is being retired across the fragments, so it falls out of step with the other screens. Its teardown also frees image memory through a short, unclearly named static call that says nothing about its purpose. The screen should use the helper under its current name and state plainly that it clears the image loader's memory cache when destroyed, with behaviour unchanged.

Right now `BrandsFragment` keeps a public `database` field typed as `ShopDatabase`. It creates it in `onCreateView` from the inflater's context, before the `ToolbarController.Builder` is set up, because the builder reads the wishlist and cart counts. The categories, gifts and wishlist fragments are all moving from `ShopDatabase` to `CartAdapter`. This fragment has to follow: I change the import, the field type and the constructor call. I keep the field name `database` and the point where it is created, so the comment about ordering stays true. It is worth checking that `CartAdapter` still has a constructor taking a `Context` and that whatever the toolbar builder reads from it still resolves.

`onDestroy` calls `super.onDestroy()` and then `b.d.a.c_2.c(getActivity()).b()`. That name is unclear, but the sibling fragments replace the same chain with `Glide.get(...).clearMemory()`, so it is the image loader's memory-cache clear. I write it as that public call and add the Glide import. The call stays in `onDestroy` after `super`, unlike the gifts fragment, which uses `onLowMemory`. I don't move it, because that would change when the cache is cleared. `getActivity()` is probably still non-null in `onDestroy`, since detach comes later, but that is worth a look. A test should check that the toolbar comes up with the cart and wishlist counts, and that destroying the fragment clears Glide's memory cache without throwing.